The NFC data-exchange screen for a bound device no longer builds against the updated shared base activity, toast, dialog and data-layer libraries; sibling screens such as the thing-card screen are being moved over at the same time. The screen has to be brought in line with those libraries without changing behaviour. Opening it for an unbound device still shows the unbind dialog instead. Encrypt and decrypt still toggle the two buttons, return the exchanged data, and trigger a refresh. Error codes 2003, 2004 and 2001 still show their fixed messages, and the progress dialog still shows and dismisses as before.

Today the activity extends BaseActivity2 but overrides setupContent and setupNfc, and in setupNfc it calls applyFlags(16, 64). The companion's launch checks binding through DataRepository.getInstance().isBindThing and opens the unbind dialog through ThingUnBindDialog.launcher.launch. It drives a DataExchangeThingVM through setAccount, encrypt and decrypt, and it observes progress, error, encryptSuccess and decryptSuccess. Toasts go through the com.cn.zenlenix ToastUtils with the *Res variants and showText, and the progress dialog comes from DialogBuilder.show as an AlertDialog. Refreshes go out via IRefreshReceiver.notifyRefresh. The shared layers have moved to new names, so none of these call sites line up any more.

The base class hooks change first. ThingCardAT is already being switched to getLayoutId, initView and configureWindow with addWindowFlags, so this screen gets the same treatment. setupContent becomes initView, and setupNfc becomes configureWindow calling addWindowFlags. The flag values 16 and 64 pass through unchanged, because the goal is the same window behaviour, not new flags. getLayoutId already has the right name here.

For the data layer, binding state now comes from DataCenter.getUser().isBindThing, and the unbind dialog opens through ThingUnBindDialog.show(activity). The early return stays, so the activity still never starts without a bound device. The view model becomes ThingDataExchangeVM. It takes the account as a property and exposes doEncrypt/doDecrypt and the loading, error, encryptResult and decryptResult streams. I should check that those streams carry the same payload types the observers expect. The encrypt and decrypt observers put the value straight into the "exchangeData" extra, and the error observer hands a Throwable to showNfcError.

On the UI side, toasts move to app.util.ToastUtils, using showWarning, showError, showSuccess and show. The showError/showSuccess/showWarning calls take string resources and show takes a plain string. I need to confirm the resource overloads exist and that they resolve the ids rather than treating them as text. The progress dialog comes from DialogUtils.createLoadingDialog, and I'm assuming it shows the dialog as well as creating it. If it only builds the dialog, the loading indicator would silently vanish, so that needs a look. The field widens from AlertDialog to android.app.Dialog, which is all dismiss needs. The refresh call becomes IRefreshReceiver.sendRefreshBroadcast with the same 0 argument.

Existing behaviour stays as is. The click handlers still copy nfcTag into a local before using it, so a tag replaced in onNewIntent mid-click doesn't matter. A null tag still shows the "please scan" error. Each true from loading still stores a fresh dialog, so false dismisses only the latest one. That existing quirk is out of scope for a rename-only migration. showNfcError keeps the same when-mapping: for other NfcProtocolException codes and for other throwables it shows the message, or nothing when the message is null. setResult still runs after each success, so the latest result wins.

A test should launch with an unbound user and check that the unbind dialog appears and no activity starts. With a bound user and a fake view model, an encrypt result should disable encrypt, enable decrypt, set RESULT_OK with the exchangeData extra and send a refresh broadcast; decrypt success should do the mirror image. Errors 2003, 2004 and 2001 should map to their fixed strings, and another code with a null message should show nothing. Clicking either button with no scanned tag should show the scan hint and not reach the view model.